The splash screen's binding class still uses nullability annotations and a default-component lookup with unclear names (g0, h0, m_2.a()) instead of the standard androidx ones. Nobody reading or calling it can tell what they mean, and tools that understand androidx nullability get no help. Sibling binding classes are being brought in line the same way. The class should use the standard androidx nullability annotations and the data binding library's own default-component accessor. Its public inflate and bind methods, their signatures and the exposed rootLayout field should stay as they are for callers.

Right now ActivitySplashBinding extends ViewDataBinding and exposes one public final RelativeLayout, rootLayout. It has three convenience factories, two inflate overloads and one bind, that pass m_2.a() as the binding component into three @Deprecated overloads taking an explicit component. Those call inflateInternal with R.layout.activity_splash, or bind(component, view, R.layout.activity_splash). Non-null spots are marked @g0 and nullable spots @h0, imported from d.b. The names are unclear, so the contract is invisible to readers and to lint or IDE nullness checks.

The fix is mechanical. I replace the d.b.g0 and d.b.h0 imports with androidx.annotation.NonNull and Nullable. I replace d.m.m_2 with androidx.databinding.DataBindingUtil, and every m_2.a() call with DataBindingUtil.getDefaultComponent(). I also update the javadoc that mentions m_2.a(). The mapping follows from how the marks are used: @g0 sits on return values, the LayoutInflater and View parameters and the rootLayout field, and @h0 sits on the optional parent ViewGroup and the component. So g0 is NonNull and h0 is Nullable. I am not adding wrappers or keeping the old imports beside the new ones. Mixing both would defeat the point, and the other binding classes being converted use this exact mapping.

Nothing about dispatch changes. This file already calls inflateInternal and the three-argument bind by their real names, so unlike the password-setting binding there is no ViewDataBinding.a call to rename here. The layout id, the null parent with attachToRoot false in the two-argument inflate, the @Deprecated markers and the method order all stay the same. Nullability annotations have no runtime effect. The one assumption to check is that m_2.a() really returned the same thing as DataBindingUtil.getDefaultComponent(). It probably did, given how it is used, but I should confirm the old d.m class is not depended on elsewhere before anything deletes it. The generated ActivitySplashBindingImpl and any callers probably need no edits because signatures are unchanged.

A test should inflate the binding through each public entry point: with no parent, with a parent and attachToRoot false, and by binding an already inflated activity_splash view. It should check that the result and rootLayout are non-null, and that passing a null parent still works. Compiling against the androidx annotations with nullness lint enabled also confirms the contract is now visible.